The generated binding classes, ChangeDialogBindingImpl among them, take their binding component as an unclear type, d_2, from package d.m. They should accept the standard androidx DataBindingComponent instead, so that they match the data binding library's usual constructor signatures and read clearly.

ChangeDialogBindingImpl has a public constructor and a private constructor, and both take the component as d_2, imported from d.m. The public one passes that component to ViewDataBinding.g with 4 slots and VIEW_ID_MAP. The private one forwards it to the AbstractChangeBinding super constructor along with views[3], views[1] and views[2]. The name d_2 says nothing about what the parameter is. I am changing both parameter types to androidx.databinding.DataBindingComponent and replacing the import. I am not wrapping or adapting the old type, because these binding classes are meant to speak the library's own type.

The same swap is needed in the sibling bindings: CollageList, NativeView, MediaFragment, HomeList, MediaList, HomeActivity, LangActivity, MediaActivity and others. The super constructors, probably including AbstractChangeBinding's, and ViewDataBinding.g also have to accept DataBindingComponent, and I still need to check that. Slot counts and argument order stay as they are. A compile of the whole module plus an inflate test of the change dialog should confirm that the change, main_linear and save views still bind.